The method in RechargeService that turns the package-swap SOAP result into a list of PackageSwap objects uses confusing local names. The list is called packageSwap, and each element it builds is called packageSwap1. Someone reading the loop has to look twice to tell the collection from the single item. A stray numeric suffix also suggests a leftover or a second object that does not exist. I want the names to say clearly which is the list and which is the single package swap. Behaviour, parsing and exceptions should stay exactly as they are.

Today the method first checks packageSwapResult for an "error" property and throws CustomException with it if found. Otherwise it builds an ArrayList<PackageSwap> named packageSwap. It walks every property, casting each child to SoapObject. For each child it creates a PackageSwap called packageSwap1 and copies in the fields that are present. The strings are PackageCode, SwapPackageCode and ValidateMessage. The numbers are PackagePrice, SwapPackagePrice and TotalPayTermAddOnPrice, read with Double.parseDouble, and isRegionalEntAddOn, read with Integer.parseInt. Each element is then added to the list, and the list is returned. The problem is only naming: the singular name sits on the collection, and the element gets a meaningless suffix.

The fix is to rename the list to packageSwaps and the per-iteration object to packageSwap. Both are locals inside this method, so the return type and signature do not change. Callers probably need no changes, though I would still check for reflection or tooling that depends on local names. I could have kept the list name and only given the element a better name, such as item or swap. The plural/singular pair reads better and matches the type names, so I prefer it. I am not touching the comments about ClassCastException, NumberFormatException and default values. They still describe the behaviour accurately, and changing that behaviour is outside a rename.

Edge cases stay as they are. A primitive child still hits the cast. Malformed numeric text still throws NumberFormatException rather than CustomException. Absent fields still keep PackageSwap's defaults. An empty result still returns an empty list. The one thing to watch during the rename is a missed reference. The new element name, packageSwap, used to be the list's name, so a leftover use of the old meaning inside the loop would now refer to the element. For example, if the add call were left as packageSwap.add(packageSwap1), the compiler would catch it because packageSwap1 no longer exists. I will review every use inside the loop and the final return.

A test should pin down that a result with several child objects produces a list of the same size, in the same order, with each field mapped correctly. It should also confirm that the error path still throws CustomException with the server's message. That guards against any mix-up between the two names slipping through.